The discount detail screen's data binding class refers to its included loading layout under a name that probably does not match the field its parent binding class declares. The screen's binding should build cleanly, and the loading layout should be registered, invalidated, checked for pending work and rebound together with the screen.

Today DiscountDetailBinding works with `loadingBinding` in four places: the constructor's `setContainedBinding` call, `hasPendingBindings`, `invalidateAll` and `executePendingBindings`. The included loading layout is probably exposed by RefreshToolbarBinding as `loadingView`, not `loadingBinding`. If so, the class refers to a field that is not there, or to the wrong one, and the child never shares the parent's rebind cycle. Sibling bindings have the same kind of mismatch, for example CheckoutServiceBinding2 with `includedLayout` and ReferralBinding with `commonButton`. That suggests each subclass drifted from its base class's field name.

I would point the subclass at the field its base declares. The alternative is a second field or an alias in DiscountDetailBinding, but that invites two handles to one child that can drift apart. Renaming in the base class would probably ripple into other subclasses and callers. I qualify each use with `this.` for consistency with the sibling classes. Unlike EditEmailBinding, there is no null guard here, so I should check that `loadingView` is always set before the constructor registers it. The comments that still say loadingBinding can stay or be reworded. A test should pin down three things: `invalidateAll` reaches the child, `hasPendingBindings` returns true when only the child has pending work, and `executePendingBindings` runs the child's pass.